On the loyalty home screen, the "view all" links in the rewards section and the tier benefits section don't lead anywhere useful. Tapping rewards' view all should open the weekly rewards (rewards progress) screen. Tapping tier benefits' view all should list every tier benefit and discount. Without this, users cannot reach the full lists from home.

LoyaltyHomeNavigation is the sealed set of navigation events the loyalty home view model posts. Each subclass is a singleton with an INSTANCE field and passes null to the marker constructor. None of them stands for "go to weekly rewards" or "go to all discounts". So the two view-all callbacks, onViewAllRewardsClick and onViewAllTierBenefitsClicked, have no event to post. I'm adding two more subclasses in the same shape: public constructor, super(null), static INSTANCE. I'm giving each a short doc comment saying which section's view all it serves.

I don't want to reuse an existing event such as the tier page navigation. Its destination differs from "every benefit and discount". Small handlers in the screen code will post these INSTANCEs through postEffect. The collector that maps effects to routes, probably in the loyalty destination content, still needs checking so that both events actually navigate. A test should confirm that each handler posts exactly its event, and that the collector routes it to the intended destination.